The engagement dialog test covers too little of what a real game has. In a real game the player often has sighted foreign fleets, for example stationary fleets in monitored systems. The test should set up that situation, so that the dialog's path through a game with sighted fleets gets exercised and problems there surface in the test.

Inside NewGame.locked, the test builds a disabled privateer fleet through FleetDesign.create and opens the EngagementDialog. The player has not sighted any foreign fleet at that point. Real games usually have fleets in monitored volumes. To match that, I pick the first non-mobile fleet of any non-player faction and pass it to its solar model volume's monitoredFleetAdded, the same as when its system is monitored. I could build a new foreign fleet, but reusing a stationary one from the new game keeps the setup small and closer to real play. The test now assumes a new game always has at least one such fleet, since findFirst().get() throws otherwise.

Alongside this, LightweightMobileFleetMember now gives the fleet it creates a real UID from the UID manager instead of null. A fleet with a null UID probably breaks once sighted fleets take part in the lookup or tracking the dialog does. The test should pin down that the dialog opens and behaves correctly while a monitored foreign fleet exists.